In the cookbook list screen, a couple of names make the code hard to follow. The field that holds the "wrong login" label is called titleView2, which suggests a second title rather than the login message. The search-text parameter of openFilterResults is just called str. Please give both descriptive names so readers can tell what they hold. Behaviour should not change.

CookbookListActivity keeps a TextView field named titleView2 and binds it to R.id.tvWrongLoginLabel, next to loginButton, which is bound to R.id.btnGoToLogin. The name hides what the view is. It is the label shown when login is wrong, not a title. I am renaming the field to wrongLoginLabel so it matches the layout id and sits clearly beside loginButton. openFilterResults(String str) puts the value into the intent under the "searchText" key. I am renaming the parameter to searchText so the parameter and the extra key read the same.

Both are private, so the renames stay inside this class. I still need to find every use of titleView2 in the file, probably where the empty or logged-out state is toggled, and update them; otherwise the build breaks. The extra key "searchText", the "isMy" flag, the request code 9923 and the transition animations all stay as they are, because renaming the parameter does not touch them. There is no behaviour to test. A successful compile, plus a quick check that the wrong-login label still shows and hides as before, covers it.